The image and upload interfaces use vague accessor names. getName returns a global id, getPath returns label text, getSize returns a record id, isComplete reports a hash change, and clear marks an image uploaded. Callers misread them easily. The accessors should be renamed to say what they return, with behaviour unchanged.

ImageRecord and UploadItem expose getName, getId, getPath, getSize, isComplete and clear. In InspectionImageW these return, in order: the globalId, the inspectionId, the label text ("No Label" when there is no label), the value of l(), a hash-change check, and a call that sets uploaded to 1 and saves. The names invite misuse. AnalyticsLogger already has a comment calling its getSize lookup "by image size", although the key is a row id. I am renaming these to getGlobalId, getInspectionId, getLabelText, getRecordId, hasHashChanged and markUploaded, and updating the doc comments to match.

This comparator puts selected images first. It matches image names against selectedImageIds, so it has to call getGlobalId. A null image still yields a null id, so the existing null comment still holds. The other callers change the same way: the uploader, the payload builder, the form fragment, SelectableImage and the analytics code. Any other implementers probably need a check too. SelectableImage keeps its own getName, which now delegates. A test should confirm that images whose global ids are selected still sort ahead of the rest, and that the order is unchanged.